On older Android versions, choosing a file from the report editing page's web view never gets back to the page. The picker result is only handed to the Lollipop-and-newer callback, so the upload field stays empty. Returning or cancelling on older devices can also crash the page. File selection should work on both old and new WebView versions.

Right now the activity-result handler for the file chooser always calls mValueCallback.onReceiveValue, with the results array on success and null otherwise. It then clears mValueCallback. That callback only exists for the Android 5+ path, so on older WebViews it is probably null and the call throws. The single-file callback those versions use never gets an answer, and without an answer the page can't pick a file again. The older path probably also needs the chrome client to store a ValueCallback<Uri> in mUploadMsg when the legacy openFileChooser hook fires. I still need to check the other file for that.

I keep one result handler and null-check each callback, rather than splitting by SDK version. The legacy callback gets results[0], or null when results is null. Cancel sends null to both, and both fields are reset. A test should cover success and cancel with only one callback set.